The question DAO's two info-field lookups cast the untyped result of the shared list-select helper to a list of strings. Each cast is unchecked and draws a compiler warning, and a mismatched row mapper would only fail later at runtime. The helper's result should carry the row type, so these callers get a typed list with no cast and no change in results.

Both getInfoFields overloads call selectListWhere with a BaseJdbcDAO.StringDAO row mapper and cast the result to List<String>. The cast is unchecked, and it hides any mismatch between the mapper and the declared return type. I plan to have selectListWhere infer its element type from the row mapper passed in. Once that holds, the casts here are redundant and I can drop them. That is better than putting @SuppressWarnings on each method, which would only hide the problem. The queries, parameters and empty where-suffix stay as they are, so behaviour does not change. The per-question overload still returns repeated info values, and the parent-group overload still uses DISTINCT.

The helper change probably touches every caller across the DAOs. The same redundant casts show up around LongDAO in the user DAO and in the gradebook DAO's aggregate queries, so I'll clear those too. I also need to check that each custom row mapper declares its type. The build is the real check: these files should compile with no unchecked warnings. A test should also confirm that both getInfoFields variants still return the same values as before, duplicates included.